The number-drawing helpers in GameTimer quietly turn any negative value into 0. This hides the real value from the player and can mask bugs in the caller. Both helpers should draw exactly the value they are given. Callers that want a floor at zero should apply it themselves.

Right now `drawNumber` builds its text from `Math.max(0, value)`. `drawNumberRight` repeats the same clamp when it measures the width to right-align. So -7 and 0 look the same on screen. The helper is making a policy decision that belongs to whoever owns the value. I'm removing the clamp in both places rather than only in `drawNumber`. The two must turn the value into text the same way, or right alignment is off by the length difference and the last digit no longer lands at x. Keeping a separate clamp anywhere in this file would bring that mismatch back.

The edge case is the sign. For a negative value the first character is '-', and `text.charAt(i) - '0'` then passes -3 to `drawDigit`. I still need to check what `drawDigit` does with that index and whether the digit strip has a usable glyph for it. Callers that rely on the old floor need a review, and probably need to clamp explicitly. A test should check that `drawNumberRight` puts the last digit at x for one-digit and several-digit values, and that a negative value's width counts its sign.